SKUs fetched by background (generic) requests, as opposed to ones a user asked for, leave their face data (DFP) files on disk indefinitely. Nothing records which SKUs came in that way, so those files cannot be cleaned up later. We need a way to remember which SKUs a generic request brought in and to delete their DFP files on demand. This keeps storage from growing with data nobody asked for.

Inside SkuMemoryCache, the nested holder keeps downloaders keyed by skuId and a map of pending requests. Nothing there tells a user-requested SKU apart from one a generic fetch pulled in. So whatever wants to reclaim space has no list to work from. I'll add a set of generic skuIds next to those maps. There is a markGeneric(SkuMetadata) that records the GUID, and a clearDfp() that snapshots and empties the set, then for each id looks the SkuInfo up in infosById. It deletes the folder that SkuDownloader.getTypeFolderPath gives for DownloadType.DFP_ZIP with StreamUtils.deleteFile. That needs imports for StreamUtils, File and HashSet.

The set is guarded by its own lock. I copy it and clear it inside the lock, and I do the file deletion outside it, so slow I/O never blocks markGeneric. An id whose info is no longer in infosById is simply skipped. Its id is still forgotten, which is fine since there is nothing left to locate. I keep only the GUIDs rather than the metadata so a later refresh of the info is what the path is built from. Callers that issue generic requests still need to call markGeneric, and someone has to trigger clearDfp; I'll need to check those call sites. A test should mark a SKU, call clearDfp and check that its DFP folder is gone and the set is empty. A second clearDfp should do nothing, and unmarked SKUs should keep their files.